The match video screens still use the old networklib models in the matchvideo package, MatchVideoItem and MatchVideoFeedbackRequest. The network library now describes these under its videos package, and the app should move over so both sides share one model. The home activity, player, home fragments and survey should accept, pass around and read back the new video item type. Behaviour must stay as it is: the same extras keys, the same locked flag and the same way a selected video is observed.

MatchVideoHomeActivity keeps a lateinit MatchVideoItem. Its start function puts the item into a Bundle as a Serializable under "VideoItem" and adds "locked" as the inverse of hasAccess. onCreate casts that extra straight back to MatchVideoItem, and an Observer<MatchVideoItem> on viewModel.getSelectedVideo() swaps in each new non-null selection. The player activity, both home fragments and the survey activity use the same type. The survey also builds a MatchVideoFeedbackRequest. All of them need to refer to the videos package instead.

The change is a type swap. Every matchvideo.MatchVideoItem becomes videos.VideoItem, and the survey's request becomes VideoFeedback. I could add a typealias or mapping layer in the app to ease the move. I prefer a direct switch: the fields in use are videoTitle, videoId and hasAccess, and they probably exist on VideoItem under the same names, so a single type is cleaner than two. Every key stays the same: "VideoItem", "locked" and the survey's "VIDEO_ITEM". The hard casts keep their current failure mode. Whatever is stored under a key and then cast has to be a VideoItem everywhere, or a cast will fail at runtime even though compilation succeeds. For that reason the activity, the player, both fragments and the survey all have to change together.

MatchVideoViewModel presumably needs getSelectedVideo() to expose LiveData of VideoItem, or this observer won't compile. I still need to check that, along with any adapters that call start. A test should launch the home activity with a VideoItem through start and check that both the locked and unlocked paths pick the right fragment. It should also open the player and survey and confirm the item comes back through the cast.